In the KTV song popup, the search text next to the search field does nothing when tapped. The view is bound, but no click handler is attached, so users can type a query and then have no way to run it from that button. Tapping it should start a fresh search from the first page using the current input, just as refreshing does. It should ignore rapid repeat taps, as the other buttons in this popup already do, and its listener should be released when the view is unbound, so the button does not keep the fragment alive afterwards.

Right now the view binding looks up R.id.sear_text only as a TextView and assigns it to mSearchBtn, and a comment says outright that it gets no click listener. The only clicks wired are switchBtn and dis. Both go through DebouncingOnClickListener, and each keeps its own view reference so that unbind() can clear the listener. So the search button shows on screen but is inert.

On the fragment side I'm adding a search() method annotated with @OnClick(R.id.sear_text). It sets PAGE to 1 and calls loadData(true), the same refresh-style path the list already uses. Because the binding class is written by hand alongside the fragment, the annotation alone won't do it. The binding has to follow the pattern it already uses for switchBtn. That means calling findRequiredView with a description that names both the field and the method, then castView to TextView, then storing the view and attaching a debouncing listener that calls target.search(). Since findRequiredView now returns into a local `view` earlier in the constructor, the later switchBtn lookup has to reassign that variable instead of declaring it a second time.

unbind() must also null out the new listener and the stored view, next to the existing two. Otherwise the search view keeps a reference to the fragment. I'm giving the field a readable name, searchBtnView, rather than the numeric style of the others. I'm also updating the class comment to list sear_text.

While I'm in the fragment, the load failure path has a gap. On error it only shows a toast and never ends the refresh or load-more state. A failed refresh should call finishRefresh(false). A failed load-more should call finishLoadMore(false) and decrement PAGE, so the next attempt asks for the same page again. That matters now that search resets PAGE and triggers a refresh. The del success callback also needs attention: it should remove the entry that was tapped rather than whatever sits at the index captured at click time.

A test should check that tapping sear_text calls search() once even when taps come quickly, that PAGE is 1 afterwards, and that after unbind the view has no click listener.